The password-reset screen shows its validation and success toasts through calls like `ToastUtils.t`, `ToastUtils.u` and `ToastUtils.s`. From these names nobody can tell which toast is short and which is long. The same problem exists on the other account and order screens. We want these calls to say plainly whether a toast is short or long, with no change in what users see.

Right now the email-code button in this activity calls `ToastUtils.t` with a string resource when the email is empty, and `ToastUtils.u` with `getString(...)` when the trimmed email fails `CommonUtils.isEmail`. The submit button calls `ToastUtils.t` for an empty email or password. On success it calls `ToastUtils.s` with `baseBean.getMsg()` after `PrefStore.setPhone` and before `exitActivity`. The one-letter names are unclear. The pattern of use suggests `t` and `u` are the short toast, for a resource id and a string, and `s` is the long one. That matches how the register, rename and order-list screens use them, so I'm mapping `t`/`u` to `showShort` and `s` to `showLong`. I'm calling the helper's descriptive overloads directly rather than adding local wrappers. The other screens are moving to the same names at the same time, so keeping one vocabulary matters more.

The control flow and order of checks stay exactly as they are: empty check first, then the format check on the trimmed text, and each failure returns early. Only the toast call changes. I still need to confirm that `ToastUtils` provides a `showShort` for both an int resource and a String, and a `showLong` for a String, and that the durations really match the old calls. A test should cover each validation path and the success path. For each, it should check that the same message appears with the same duration and that nothing is sent when validation fails.